The example-video screen passes the per-row height to both shortcut-key columns, left and right, under a parameter name that no longer matches how the column view's data-setting call is now described. The screen needs to keep giving both columns the configured row height from the choose-view dimension, so the rows stay the size the layout expects.

In LookExampleVideoFragment, both the left and right DormeTia views are filled through setData2. Each call passes the items, the side, a translucent grey colour and a named argument height taken from R.dimen.user_ful_choose_view_height. The shared column view is being reworked. In MatchingFragment the old setup call becomes setData2, which takes a positional itemHeight as its fifth argument, and the direct itemHeight property assignment becomes setChildHeights. So the parameter this fragment names as height is probably now called itemHeight, and the named argument would no longer resolve.

The smallest fix is to rename the named argument to itemHeight at both call sites and keep the same dimension value. I keep it named rather than positional because this call skips the parameter that MatchingFragment passes as 1. I still need to check that parameter's default in setData2. The existing item-decoration check on dormeTiaRv stays as it is, though the new DormeTiaItemSpacing might belong there. A test should confirm that both columns lay out their rows at the configured height.